Hold-to-talk transcription does not use the voice settings the user configures under 设置 → 发语音. It loads its configuration from a separate snapshot and checks for a voice id rather than the configured service address. So a user who has set an address and key can still be told to configure the speech-to-text service, or the request goes out with the wrong details. Transcription should use the address, the key stored for that address and the model chosen there. When it finishes, the soft keyboard should come up on the focused input so the user can edit the text.

Right now speechTranscriptionLambda loads its credentials with ComposeLayout.loadSnapshot(service.preferences.source). It refuses to run when apiKey or voiceId is blank. After a successful transcript it merges the text into the input, resets chatText, requests focus and calls onTranscribed() on a Lifecycler. The settings that users edit on the 发语音 screen (voiceBaseUrl, voiceModel) are never read here. So this path can disagree with what the user actually saved.

I'm adding inputConfig(settings) to the transcription client. It trims voiceBaseUrl and strips trailing slashes, looks up the key stored under that normalized address, and falls back to "whisper-1" when the model is empty. That follows the existing transcribe(baseUrl, model, file), so the key is looked up by the same address the request uses. The lambda reads the current settings with service.preferences.settings.first() and calls the client through service.scheduler, which I expect is the TranscriptionClient. That still needs a look. The guard then checks apiKey and baseUrl. A missing address, or an address with no stored key, gives "请先在设置中配置语音转文字服务". The finally block still runs cleanup and clears busyFlag, now by assigning .value directly.

The other parameters change to match what callers pass. The Lifecycler becomes a SoftwareKeyboardController, and show() runs after focus.requestFocus(). The settings argument becomes MomentAction, to match what callers pass. The conversation check now reads callbacks.uiState directly instead of going through stateHolder. Tests should cover these cases: a blank address produces the status message and leaves busyFlag false. A trailing-slash address finds the key stored under the trimmed form. An empty model becomes whisper-1. Switching conversation mid-request drops the transcript. Success merges the text and shows the keyboard.